The app's session singleton is reached through an accessor misspelled as `geSessionInstance()`, with the "t" missing. Every screen that needs the selected site, the logged-in user or the auth token has to repeat the typo. The tests do too. It reads like a mistake and does not match the project's other accessors, such as `NetworkController.getControllerInstance()`.

The accessor should carry the normal `get…Instance` name. All callers, including tests, should use it. The app must behave exactly as before: the same session object, the same site keys and folders, and the same upload paths.

Today, every caller that needs session state goes through `AppSession.geSessionInstance()`. In this fragment that covers several places. It picks the local sub-directory from `selectedSite!!.siteNo`, falling back to `siteID`. It fills `info.siteID` and builds the `"site_${siteID}"` upload folder and server image path. It saves or clears the offline copy under the same `"site_${siteID}"` key. On request code 111 it calls `updateSelectedSiteStatus(AppConstants.REJECTED_BY_AGENT, …)`. Nothing about that logic is wrong. The only problem is the accessor's name, which is missing a letter. It sits beside correctly named singletons like `NetworkController.getControllerInstance()` and `SharedPreferencesHelper.getInstance()`, so it stands out as a typo. New code keeps copying it because that is the only name that compiles.

I want to rename the accessor itself and update every call site in one go. One option is to add a correctly spelled method and keep the old one as a deprecated forwarder. That suits a published library with outside consumers, but this is an app, and every caller lives in the same project. Two names for one singleton would just invite both to be used and leave the typo around indefinitely. A clean rename lets the compiler find every caller. Any call site I miss fails the build instead of quietly lingering.

The change must be purely mechanical. In this fragment, every expression should keep its shape, including:
- the `siteNo != null` check that chooses between `siteNo` and `siteID` for `subDirName`;
- the `!!` and `?.` usages;
- the `"site_"` key strings;
- the arguments to `updateSelectedSiteStatus`.

The edge cases that matter all depend on the accessor returning the same single instance as before. If it did not, `selectedSite` set on one screen would not be seen on the next. I will only rename the declaration, not touch its body.

Beyond this fragment, the same substitution is needed in:
- `FeedbackFragment`, which builds its image sub-directory and upload folder from the session;
- `ViewAddReadingDataFragment`, which reads `selectedSite`, `selectedSiteLastData` and `userData`, and calls `addSiteIdToPending` and `updateSelectedSiteStatus`;
- the Robolectric `ReadingsFormJobsTest`, which sets `selectedSite`, reads `authToken`, `completedSites` and `inCompleteSites`, and calls `clearData()`.

The declaration in `AppSession` itself changes too. Other activities, adapters or network code probably call it as well. A project-wide search for the old spelling should come back empty, including any string-based or reflective references, though I expect none.

For testing, compiling both the app and the test sources is the first gate, because a leftover call to the old name will not build. The existing form test is the meaningful behavioural check. It opens the form with site 101, submits, and expects the site to appear in `completedSites` and the server to return the stored visit. That test should pass unchanged apart from the accessor name, which shows the session state still flows across screens. A small extra assertion that two successive calls return the same object would lock in the singleton property the rename relies on.

I will keep this change to the rename alone and not mix in cleanups of the surrounding `!!` chains or the duplicated `"site_${siteID}"` construction. That keeps the review trivial and means any behaviour difference would point at a missed call site rather than a logic edit.